The welcome screen no longer builds: the cache utility now reads and writes the first-launch flag through function calls, not a property. The welcome screen must keep working exactly as before. A first launch shows the agreement dialog and requests no launcher banner data. Accepting clears the flag, so later launches go straight to the banner and countdown. Refusing resets the flag, so the dialog appears again next time.

WelcomeActivity uses CacheUtil.isFirst as a property in four places. When it is false, it calls getLauncherBannerData, so the banner is only fetched after the agreement is accepted. When it is true and the "one" string is empty, it shows WelcomeAgreementDialog. In the accept branch (case 1), it sets the flag to false before requesting weather for CacheUtil.getRegionCityId() and building the banner. In the refuse branch, it sets the flag to true after clearing "one", then kills the process. CacheUtil now exposes explicit accessor functions, like getUser and getAddress, which the new AppViewModel calls. So these property reads and writes no longer compile, and I switch them to isFirst() and setFirst(...). I could add a Kotlin property back onto CacheUtil to keep the old syntax. I would rather not, because that leaves two ways to reach the same stored value.

The conditions and their order must not change. That matters most in the refuse branch: the flag has to be persisted before Process.killProcess. Whether setFirst writes synchronously enough to survive the immediate kill still needs a look. Any other callers of the old property elsewhere in the project also need updating. A test should check three things. On a fresh state the dialog shows and no banner request is made. After accepting, the flag reads false on the next launch. After refusing, it reads true again and "one" is empty.